The GameLogic counter that PollConnection appends to the keep-alive report, and resets afterwards, is named `scoreTotal`. It actually holds damage the player has taken. Rename it, across the code, to a name that says what it counts, so readers aren't misled about what goes to the server.

In PollConnection, when shouldSendKeepAlive is true, the message's trailing character is dropped. Then sessionA, sessionB, GameLogic.scoreTotal and a literal 0 are appended, followed by '~'. After that, scoreTotal and eventCounter are zeroed; reportPending was already cleared before the trailing character was dropped. shouldSendKeepAlive also checks scoreTotal > 0 when connectionState isn't 2. The value is probably accumulated from hits on the player, so "score" is the wrong word. It fits alongside the other GameLogic renames that are happening, such as layer to bankCoins and frameIndex to pkValue.

I'll rename the field to damageTaken everywhere and leave the behaviour unchanged. The message format, the field order, the reset-after-send and the connectionState != 2 gate all stay as they are. Every other reference to the old name, including wherever the damage is added up and any tests, has to be updated, and the build will catch any I miss. A test should check two things: a nonzero damageTaken triggers the report with that value in the third field after the session ids, and the counter is zero afterwards.